The base actor class in game.core is called Actor2, a name that says nothing about what it is for. That makes subclasses such as FlutterEffect and their collision overrides harder to read. The class should get a descriptive name across the codebase, with behaviour unchanged.

FlutterEffect extends Actor2, imports it from game.core, and overrides canCollideWith(Actor2) to return false. Many other actors also override canCollideWith(Actor2): TimedLabel, Physics, HudScene, Spring, Stream, Button, EagleEgg, VelocityEntity, BoneFollower, SortedScene, and riding pets like DolphinPlayer and MineCartLevel. So the rename has to cover the class declaration plus every extends clause, import, fully qualified reference and canCollideWith parameter type in one sweep. Otherwise the @Override annotations stop matching and the build fails. I'm naming it PooledActor, which describes the role better than a numeric suffix. I'm not adding an alias subclass, since it would leave two names for the same thing.

In FlutterEffect only the import, the superclass and the parameter type change. The parameter name actor2 can stay, and so can the method bodies. Some files refer to the class by its qualified name, game.core.Actor2, and those need updating too. A text search for any leftover Actor2 is still worth doing. The test is simply that everything compiles and that collision results, such as FlutterEffect returning false, stay the same.